The job-test helpers in JobSteps and the test classes built on them spell out fully qualified class names inline in many places. Examples are the drawer layout, the main looper, dialogs, the app's own dialog view and Gson arrays. This makes the step code noisy and inconsistent with the imports already at the top of each file. The tests should refer to these classes by short names through normal imports, the way the rest of the file already does. Behaviour must stay exactly the same. Only readability and consistency should improve, so new job steps are easier to write and review.

Right now JobSteps mixes two styles. Classes like Activity, AlertDialog, Intent and JsonObject are imported and used by short name. In the same file, the drawer-opening step casts to android.support.v4.widget.DrawerLayout in full. The confirm step idles android.os.Looper.getMainLooper(). payWithPassword declares android.app.Dialog, loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() and checks instanceof com.jalmetor.hemabrush.view.JalmetorDialog. orders() returns com.google.gson.JsonArray. OrderJobsTest and ShopJobsTest carry the same kind of inline names: ShadowToast, Looper, MD5Factory, ContentProvider, the java.util collections and PhotoView.

There is no bug behind this; the need is readability. The long names make short step methods hard to scan. They also hide which dependencies each file really has. A reader has to read through package paths to see that payWithPassword simply picks the last showing JalmetorDialog.

I'll add the imports to JobSteps: Dialog, Looper, DrawerLayout, JsonArray, JalmetorDialog and ShadowDialog. Then I'll shorten each use site. I could leave fully qualified names where a clash is possible, but I don't expect any here. Still, I should check that none of these short names conflicts with something already imported or declared in the subclasses. For example, nothing else named Dialog or Looper should be in scope, and adding the import must not shadow anything. JobSteps is abstract and extended by the job tests, but imports don't carry over to subclasses. So OrderJobsTest and ShopJobsTest need their own imports for the names they shorten. OrderJobsTest also gains a set of other imports that its later code probably relies on. I'll verify that each one is actually used so no unused imports remain.

The edge cases are only about staying the same. payWithPassword must keep selecting the last shown JalmetorDialog that is still showing. The Looper idle after clicking the positive button must keep running on the main looper. orders() must still return the "data" array from the order_list response. There is no new behaviour to test. The existing job tests, running unchanged and producing the same results, are the check that the rename changed nothing. Compiling the test sources confirms that every import resolves and that no names are ambiguous.